The screen-zoom state (whether width or height is zoomed, and the width and height rates) is read today from the RCP action bar advisor class. Layout helpers and controls such as ContentCompositeGenerator, the file upload composite, the paging table and the viewer templates all reach into that UI workbench class just to size themselves. This ties ordinary widget code to the application's action bar. The zoom values should come from a dedicated resolution component that these controls can depend on without pulling in the action bar advisor. Sizing behaviour must stay exactly as it is.

In ContentCompositeGenerator, two places look at zoom. When a composite falls back to a fixed size, it is 1000 by 700, or, if width is zoomed, each side is multiplied by the width or height rate. The root GridLayout margins default to 10 and are scaled by the rate only when the matching flag is set. All four values (isWidthZoomed, isHeigtZoomed, widthRate, heightRate) are static fields on JAFActionBarAdvisor. That is the dependency I want gone: a layout helper has no reason to know about the action bar advisor.

I plan to point every reader at ControlZoomedGenerator in com.talrelin.jaf.ui.resolution. It exposes the same static names, including the misspelled isHeigtZoomed, so each call site only changes its import and class qualifier. I could add a getter API or pass a zoom context into the generators, and that would be cleaner. But it would touch every constructor and make a purely mechanical move risky. Keeping the field names also means the arithmetic, the int truncation and the else branches stay byte-for-byte the same.

The same swap has to happen in FileUploadComposite, PagingTableComposite, OnePageMultiViewersImpl, LeftToRightViewerImpl and probably other users I still need to grep for. Whoever sets these fields at startup also needs a look, because if they are still written only on JAFActionBarAdvisor, the new class will hold default rates. A test should set widthRate 1.2 and heightRate 1.5 with both flags on, then check that the fallback size is 1200 by 1050 and the margins are 12 and 15. With both flags off, it should get 1000 by 700 and margins of 10.